The two callbacks of CommonDialog.CommonDialogListener, commonDialogBtnOkListener and commonDialogBtnCancelListener, have their parameters named differently in almost every implementation. In CustomerListActivity they are called prop and position. Elsewhere they are called which, id, tag, type, targetCode, posId, requestTag, dialogTag and other names, some of which suggest the wrong meaning. A reader cannot tell what the two integers carry without looking at the dialog itself. The wanted outcome is for every implementation to use the same meaningful parameter names, requestCode and position, with no change in behaviour.

In CustomerListActivity the class itself implements CommonDialog.CommonDialogListener. Its commonDialogBtnOkListener switches on the first argument, named prop, and runs addScatteredCustomer for REQUEST_SCATTERED. Several anonymous listeners in the same file also name their first argument prop: the experience dialog, the limit dialog, the add-customer dialog and the staff permission dialog. Those anonymous bodies ignore both arguments. They start CreateNewUserActivityStep1 or IdentifyChargeActivity, fill an intent for CustomerAddActivity, or close swipeMenuLayout. The name prop says nothing about the value being the code a dialog was raised with, which is exactly how the class-level switch uses it.

The cause is that each implementer picked names freely when overriding the interface, and Java does not tie parameter names to the interface declaration. Other files show the spread: targetCode and posId, requestTag and dialogTag, titleStrID and rightOrLeft. Some callers, such as TorravelSetting and MainActivity, already use requestCode, and they show the first argument works as a request code through checks like requestCode == requestLogout. So I treat requestCode as the right name for the first argument and position for the second.

I could leave the anonymous listeners alone, since they never read the arguments. But the aim is that any implementation reads the same wherever someone lands in the codebase, so I rename them too. A shared adapter base class would cut down the empty cancel bodies, but that is a structural change beyond a naming cleanup, so I don't take it on here. Renaming is purely local to each method body. The only place the name is read in this file is the switch, which has to become switch (requestCode) with the REQUEST_SCATTERED case and the rest untouched.

The edge case that matters is shadowing. If a renamed parameter matches a field or local in scope, a body that used to read the field would now read the parameter. The anonymous bodies here use activityContext, identifyRemaining, customer and swipeMenuLayout, none of which collide with requestCode or position. Still, I should check that CustomerListActivity has no field named requestCode or position that an inner body relies on. The same check applies in each other file being changed, for example around MainActivity's use of the stored value under the current userId key. The interface declaration in CommonDialog probably should use these names too, and that still needs a look.

There is no behaviour to test beyond compilation, since only parameter names change. A useful check is that the project builds. Beyond that, the existing dialog flows should still work: confirming the REQUEST_SCATTERED dialog still adds a scattered customer, and the cancel paths still do nothing, or close the swipe menu for the staff permission dialog.